The map tab's mode selector is labelled wrongly. It shows the follow screen's "Map" and "OLED HUD" labels, but on the map tab the choice is between showing your own tracks and discovering routes around the camera. Users see labels that don't match what the toggle does, so it should offer "mine" and "discover" instead.

MapModeSelector draws two items in a Row. Right now they reuse follow_mode_map and follow_mode_oled_hud, the strings FollowModeLabel uses for the follow screen. That is a leftover: on the map tab the Boolean means own tracks versus discovered routes. The fix is to point the two items at new map_mode_mine and map_mode_discover strings and rewrite the KDoc to describe that meaning. I'm keeping the mapMode/onSelect contract as it is: true still selects the first item and false the second. That way callers such as the new map tab MapScreen need no change in how they interpret the value.

I'm not renaming the parameter. That would be tidier, but it spreads changes to callers. I also leave the follow strings alone, because FollowModeLabel still uses them. The new string resources have to be added to every locale the app ships. A UI test should check that the map tab shows the mine and discover labels, and that tapping each one reports true and false respectively.